The goods-detail test proves that a free course can be claimed and then opened for study. It never checks what happens while the course is actually playing. If the player lost the time a learner spends watching, nothing in the test suite would notice, and study time feeds the learner's record. The free-claim scenario should go on past opening the player. The course should play for a short while and then be left, and the server should then hold study time recorded for that course.

Right now specChoiceAndFreeClaim ends once the study intent is checked. That intent has playId 9101, isTry false, and the clickVideoUrl for course 102. Nothing starts CoursePlayDetailActivity with that intent, so any study-time reporting the player does is untested. The test is already holding the right intent, so the natural place to cover playback is the end of this same scenario. A separate test would have to claim the course all over again.

I'll build the player with Robolectric.buildActivity from the study intent and call setup. No real media runs under Robolectric, so I'll force the Jzvd view at R.id.jpn_video into STATE_PLAYING. The player probably only counts time while it is playing. Then I'll idle for 3000 ms so a timer can tick, and drive pause, stop and destroy. Reporting probably happens on leaving, so the whole lifecycle has to run, not just a pause. The assertion should read server state rather than the UI. I'll keep the JsonObject that loginAs returns, which is the backend's user record. Then I'll wait until it has a "studyTime" object with the key "102". I use waitFor because the report is asynchronous.

I'll only check that the key exists, not an exact number of seconds. The timer granularity is unclear, and a fixed value would make the test brittle. This needs imports for JsonObject, Robolectric, ActivityController and Jzvd. The backend probably has to accept a study-time call and store it under the user's studyTime. I still need to look at that handler.